When a player dies from a lethal infection, the infection currently survives the death. The respawned player stays infected and can die again shortly after. The respawned player should start uninfected, so one infection kills only once. Injuries such as the bite wound should stay as they are.

In InfectionManager, once the infection turns lethal, the player is hurt for 10000 damage and the method returns. Nothing clears the infection state on the capability, so it probably carries over to the respawned player. That player then starts out infected, maybe already near the lethal threshold, and dies again soon after. I plan to call cap.clearInfection() right after the hurt call. Clearing it before the hurt is the other option, but the zombie clone spawned on death probably reads the infection when the hurt lands, so the order matters. I will note that reason in the comment.

The existing JobsTest case sets infection ticks to 71999 and runs one tick. It should now also check five things. The respawned player is a new instance. BODY_1 still has a BITE injury, so only the infection is cleared and not the wounds. BodyDamageAPI.isInfected is false for the respawned player. Five more ticks pass without any "died" output, and the same player instance remains.